The chip click listener uses an unclear position accessor, c(), on the row holder, and resets a skipAnimation field on the checkbox that does not match the field the checkbox actually has. Tapping a row or its expand arrow should resolve the tapped item through the standard adapter position, and the toggle should animate from its start.

ChipClickListener takes the row's index from holder.c() in both the row branch and the expand-indicator branch. It then reads adapter.visibleItems at that index, which is the filtered list. SelectTokenViewHolder is a RecyclerView.ViewHolder, so getAdapterPosition() is the plain, readable way to get that index. SelectTokenAdapter.onBindViewHolder and ChipLongClickListener are moving to it as well, so every caller should agree. After checkBox.toggle(), the listener clears a skipAnimation flag and sets progress to 0.0F, so animateChecked or its counterpart starts fresh. The checkbox field that gates the tick drawing is named drawTick, so skipAnimation should probably become drawTick = false. I also import res.DrawableIds, because drawable references in this listener probably move to that class. I still need to check that no other caller uses c(). A test should tap a row while the list is filtered and check that the toggled item is the one at that filtered position. It should also check that the checkbox animation starts from progress zero.